Several model beans in the local content database layer carry identifier fields that the UI never reads: the user id on UserInfoBean, and the topic category id on both the topic bean and the dynamic bean. DbUtils still copies these values out of every cursor row, and for the current user it fills the id from MY_USER_ID. This mapping is dead weight and makes the beans look as if screens depend on those ids. The beans should carry only the data that is actually displayed, and loading from the database should keep working as before.

Right now `readUser` fills a `UserInfoBean` from a cursor, including `user_id`. `userInfo` builds the bean for `MY_USER_ID` from `PreferencesUtils` and also sets the id. The topics query sets `topic_cate_id` and `name` on each `Y_Topic_Bean`. The dynamics loop sets the item id, `user_id`, `topic_cate_id`, content and time on each `Y_Dybean`. As far as I can tell, callers only use nick name, header image, sex, topic name, content and time. The ids are simply copied out of the row.

I am removing the fields and their accessors from the beans themselves rather than just no longer setting them. Unused setters would invite someone to fill them again. The database columns stay. The topics query still orders by `topic_cate_id`, and any selection on those columns keeps working, because only the mapping into beans goes away. `Y_Dybean` keeps its `user_id` field and setter, but DbUtils will no longer fill it from the row. Before I drop that line I still need to confirm that nothing reads `getUser_id()` on a loaded dynamic, including whatever attaches the author after loading. If something does, that mapping has to stay.

I also need to remove every other caller of the dropped getters and setters, such as adapters, intents that pass a user's id, and tests. The compiler will flag these. Tests should check that users, topics and dynamics still load with the expected names, content and time. They should also check that the current user's profile still comes from preferences.